The board draw tests cover a brush stroke reaching the other side, but nothing checks that erasing works across the class. I want a test where the teacher draws a stroke, selects it with the selector tool, and erases it. The test should confirm that the stroke disappears from the student's board as well as the teacher's. Erase sync is core board behaviour, and a regression there would leave stale ink on students' screens.

BoardDrawTest already drives the teacher's toolbar, draws with stroke, and waits with pump until the student's shapes list is non-empty. I can reuse that: pick the brush, draw from (100,100) to (300,200), and wait up to 5000 ms for the student to receive it. Then I pick the selector, drag a frame from (50,50) to (350,250) around the stroke, and press the eraser. A plain stroke was enough for the sync test, but selection needs real board geometry. In Robolectric the bottom menu's hands-up countdown, a wrap_content CountdownCircleView, is measured at the full screen height. That squeezes the board container to 0, so the board is 0 high, strokes carry y = NaN, and the select tool hits nothing.

I am not changing the layout in this change. Instead, BoardScreen gets a fitBoard helper. It sizes the countdown to 60 and gives the board the sync container's height times liveBlackboardPages, the way WhiteboardBackgroundTarget sizes it. I call it on both teacher and student so their coordinates agree. I also call paint(mine) before selecting, so the drawn stroke is probably rendered and hit-testable. The test should pin two things: the student's shapes become empty within 5000 ms, and the teacher's are empty right after. That shows the erase is both local and broadcast.